Several composable lambdas and helpers type their text-style values as PositionKey, even though those values are text styles. They come from LocalTextStyle / DefaultTextStyle.LOCAL_STYLE, from typography fields such as titleSmall, and they are handed to text layout and Text calls. The misleading type makes the code hard to read, hides what the style arguments actually are, and obscures the merge/copy operations done on them. Every place that carries these style values should use Compose's own TextStyle type, so readers and tools see the real meaning.

Right now ComposeLambda4 casts its style arguments to PositionKey. That happens in case 3, for arg3 next to an AnnotatedText and TextValue2. It happens in case 12, for arg3 handed along with the measured string and the text measurer. It happens in the placeholder path, where arg4 may be null and then falls back to composer15.consume(DefaultTextStyle.LOCAL_STYLE). All of these values are text styles, so PositionKey is the wrong name for them, and the same mistake shows up in sibling lambdas. In ComposeLambda's LocalTextStyle fallback, in DeferredCall4 passing into TextFieldComponents.Description, and in IconListContent's captured field, the value is treated as a style.

The fix is to use androidx.compose.ui.text.TextStyle as the declared and cast type everywhere these values flow. Keeping PositionKey and only adding comments would leave the wrong type in the signatures. I import TextStyle and change the casts and local declarations. I keep the local names like positionKey3 for now, so the control flow and replace-group keys stay the same. The null fallback keeps working as before, because a null cast to TextStyle is still null.

Other files have to move together with this one. Casts only make sense if the callee signatures they pass to also take TextStyle: GravityUtils.layoutText, ViewMatrix.renderMatrix, DefaultTextStyle.Content, TextFieldComponents.Description, and the LOCAL_STYLE / LocalTextStyle locals. The PositionKey.merge calls in ComposableSingletonContent become ComposeValueCalls.copy on TextStyle. TypographyStyles.titleSmall probably needs its field type updated too, and that still needs a look. A test should check that a null style argument still resolves to the ambient text style, and that a supplied style is passed through unchanged.